The account services' network-event reporter duplicates the Logstash listener's logic for turning network events into log entries, just to add the signed-in user's rcId. The two copies can drift apart. Let the shared listener carry extra fields so the account reporter can reuse it.

Today DeviceIdProvider turns each NetworkEvent into a LogstashEvent. The event type is "network", or "networkError" when the event is an ErrorEvent. The entry carries the rc.service.* fields and goes into eventLogger. ApiEventReporter in the account services repeats that body line for line, and the only difference is "rc.user.id" from authenticationService.getUser()?.rcId. Any change to the field set would have to be made twice.

I'll give DeviceIdProvider an optional extra supplier that defaults to an empty map, and merge its result after the base map. It is a function rather than a fixed map because the user can change between events, so rcId must be read at the moment of each event. Existing single-argument callers keep working because of the default. Since the extra map is added after the base fields, an extra key with the same name would replace that base field; I'll avoid such keys. ApiEventReporter can then delegate AnalyticsListener to a DeviceIdProvider built with that lambda. A test should check that rc.user.id shows up, that it follows sign-in changes between events, and that the default produces the same entries as before.